The book recommendation screen no longer lines up with the helpers and base-class methods the rest of the app now uses. Its dp-to-pixel conversions, the float window's position setting and the loading-dialog show/hide calls are still written against the old names, so the screen falls out of step with the other screens being moved over. Two behaviour problems should be fixed at the same time. Resetting edit mode leaves the delete pop-up window on screen. The check for whether the guided-reading ("daodu") book also appears further down the shelf should not count the leading daodu entry itself.

This fragment sizes several things in pixels from dp values: the empty-box height (screen height minus 90dp), the 48dp scroll threshold that drives the header, and the 43dp top margin on the refresh layout. Each conversion goes through `com.scwang.smartrefresh.layout.e.b.a(...)`, a helper whose name says nothing about what it does. The neighbouring reader and ad views are moving to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(...)` for the same job, so I am switching all three call sites here to that form with the same float arguments. The sizes should stay the same, since only the conversion entry point changes.

Other calls in this class also use names that are being replaced. I am changing the float window's `setFromType(1)` to `showPosition(1)` and keeping the argument at 1. The delete flow's `showLoading4()` and `hideLoading2()` become `showLoadingDialog()` and `hideLoadingDialog()`. These numbered names are unclear, and the paired names make it plain that one call shows the dialog and the other hides it. I still need to confirm that the base fragment and the float-window class provide these methods with the same meaning, and that no other screen still calls the old names.

`onEditReset()` is currently empty. When edit mode is reset from outside, the delete pop-up can be left showing over a shelf that is no longer in edit mode. The delete-confirm path already calls `dismissDeletePopWindow()` after clearing `editMode`, so calling the same method from `onEditReset()` is the natural fix. It also reuses whatever null and showing checks that method already does. I expect it to be harmless when no pop-up is open, but I should check that it tolerates being called before the pop-up has ever been created.

The daodu check runs only when `books.get(0).isDaodu()`. Its loop then starts at index 0, so the first pass looks at that same leading daodu entry. That probably lets the leading entry count as an occurrence of itself and sets `daoduExist` wrongly. Starting at `j = 1` checks only the rest of the list. The existing `getBookid() == null` skip still drops entries without an id, such as the add entry. The variable `i` also counts across the loop, so I need to check whether it is meant to include the first element. If it is, starting at 1 changes its value and the code after the loop may need adjusting.

For tests, I want to pin down a few cases. With a list whose first entry is daodu and no other entry has that id, `daoduExist` should stay false. With a real duplicate later in the list it should become true. Calling `onEditReset()` while the delete pop-up is open should close it, and calling it with no pop-up should do nothing harmful. The empty-view height and the refresh-layout margin should also come out the same in pixels on a given density as before.